The circuit UI code decides how to treat ports and modules by comparing getEqType() results against bare integers such as 31, 33, 34, 233 and 234. Nothing in the code says what those numbers mean, so comments are needed to explain them, and a mistyped or outdated value would compile without complaint. I want these checks in this helper and the related UI classes to compare against the named equipment-type values that the IDL already defines. Behaviour should not change at all. The goal is code that reads clearly and stays tied to the authoritative type definitions.

In this helper, the port is classified by eqType. A value of 34 marks a DS1 port, which goes down the DS1 branch and never through the port's own interface model. A value of 31 marks an EC1 port. EC1 ports on modules of type 233 or 234 use the LO path model for LO circuits. In the DS1/DS3 line branch, an LO circuit on an entity of type 33 tries the port's TDM LO model first. getLineModel repeats the DS1 check against 34. All of these are magic numbers. Besides the variable names isDs1Port and isEc1Port, the only thing linking them to equipment kinds is the surrounding comments.

The IDL type sellatix.cms.idl.Equipment.eEqType already has the int constants. _DS1_VT_MAPPED, _EC1_PORT, _DS3_TRANS_MUX, _DS1_28_DS3_EC1_3_LINE_CARD and _DS1_84_DS3_EC1_3_LINE_CARD are the ones needed here. I will import eEqType and compare getEqType() to those underscore-prefixed int constants. I won't switch to the enum-style objects, because getEqType() returns an int and comparing against the int constants keeps every condition's shape and meaning unchanged. I also won't add a local constants class. That would only duplicate the IDL and could drift from it. Which of the two line-card constants stands for 233 and which for 234 needs careful checking, but both are tested with OR, so the pairing is only a readability concern. Each constant's value must be confirmed to match the literal it replaces: 34, 31, 33, 233 and 234.

Other UI classes have the same pattern and should change alongside this one. CircuitEndCellRenderer uses 31, 34, 233/234 and 14/15. JnDialog uses 31 and 70. TdmTableModel and OscmLinePmThresholdsTableModel use 31. The FCMR extension table model uses 243, DwdmSonetLineTableModel uses 123/181, and CcdXmPortsSelectionPanel uses 32/33. Other hard-coded eqType comparisons probably remain elsewhere and are worth a search. Since this is a pure rename, the most useful test asserts that each eEqType constant used equals the literal it replaces. Existing circuit-selection behaviour, such as the DS1 branch and the EC1 LO-model path on the two line-card modules, should also be exercised to confirm the results don't change.